On the fans list, a follow or unfollow that completes after its row has scrolled away can set "已关注"/"关注" on whichever fan now occupies the recycled row. Separately, pull-to-refresh clears the list but leaves stale rows on screen until new data arrives. Follow state should only ever show on the fan it belongs to.

In getView the status TextView is captured by the click listener through finalHolder. The network callbacks later post a Runnable that calls textView.setText unconditionally. ListView recycles convertViews, so by the time the response returns the same TextView may be bound to a different fan. I could look the row up by position, but the bean is already in the closure. So I tag holder.status with fansBean on every bind and compare getTag() with bean before writing. The reference is compared with ==, not equals, because it is the bound object that matters. When the tag differs I skip the write and rely on the row rebinding from its own bean. Whether the callbacks also update the bean's follow field still needs a look.

In refresh, fansList.clear() runs without telling the adapter, so the old rows stay visible and the adapter's count disagrees with the list. Calling notifyDataSetChanged right after the clear fixes that. RewardRecordActivity's refresh has the same gap and gets the same fix.

A test should scroll a row away while its follow request is in flight and check that the new occupant's label is not overwritten. It should also check that a refresh empties the visible list at once.